In DreamMainView, the two layouts that switch between "the machine is open now" and "closed, here is the next start time" are called timeLayout1 and timeLayout3. The names say nothing about their role, and the gap in numbering suggests a missing sibling. Anyone reading the handler or the tests has to look up the comments to learn which one is which. The fields should be named for what they show, so that the open/closed switching reads plainly in the view, its message handler and its tests.

Today DreamMainView holds a RelativeLayout timeLayout1, bound to R.id.rvTime1, which shows the single-play and free-chance area while the machine is open. It also holds a LinearLayout timeLayout3, bound to R.id.rvTime3, which shows the start time when the machine is closed. DreamMainEventHandler toggles them: on what 6 it shows timeLayout1 and hides timeLayout3. On what 7 it does the reverse and puts the next start string in progressStartText. The numeric suffixes carry no meaning. The Chinese comments on the fields are the only clue.

I'm renaming the Java fields to openLayout and nextStartLayout and keeping the XML ids rvTime1 and rvTime3 as they are. Renaming the ids too would mean touching the layout resource and any other code that looks them up, which widens the change for little gain. The field name is what readers actually meet. The types stay as they are, RelativeLayout for the open layout and LinearLayout for the next-start layout, so the casts in the findViewById binding don't change. The existing comments can stay, since they still describe the layouts.

Every reference has to move together: the two field declarations, their binding in the init code, the what 6 and what 7 branches in DreamMainEventHandler, and the assertions in DreamMainViewTest. The fields are package-private, so other classes in the package may touch them too, and the compiler will show any I miss. The tests should keep pinning the same behaviour under the new names. When open, openLayout is VISIBLE and nextStartLayout is GONE. When closed on a Wednesday, the visibility flips and progressStartText shows the next Monday 09:00 start. When the start time arrives, the machine flips back to open. No behaviour should change.